The downloads screen's status filter strip and sort chips are unreliable: the callbacks behind them do not line up with the setters on DownloadActions, so picking a filter or sort order may fail instead of updating the list. Choosing a status or sort should just update the downloads view.

Today DownloadActions has public setStatus(TaskFilter), setType(FileCategory) and setSort(SortOrder). Each funnels into a private update that loops a compareAndSet on the downloads MutableStateFlow, using DownloadsUiState.copy$default with masks 59, 55 and 47. The composable side, though, builds its references with descriptors naming StatusFilter and DoneSort parameter types. Those do not match the TaskFilter and SortOrder signatures here. It also casts the resulting KFunction straight to z6.k_2, which probably fails at runtime. So these setters are the wrong target, and keeping them beside a second path would leave two diverging ways to write the same state.

I am moving the chip callbacks to a dispatcher that resolves the reference and adapting the Function1 explicitly, so these three setters and update can go. setQuery and showError stay as they are. I still need to check that nothing else calls setType, setStatus or setSort. A test should show that choosing a status or sort chip changes only that field of DownloadsUiState, leaves the query untouched, and raises no cast error when the screen composes.